When saving courses to the local store fails for any reason other than a full disk, the failure is silently swallowed and the caller never hears about it. Any save error should reach the callback kept from the last load, not only SQLiteFullException.

In CourseListLocalSource, the save paths call courseListDao.insertOrReplace and catch Exception. The catch only acts when the exception is a SQLiteFullException. Then it calls callback.onLoadFail with the no_storage_space string and returns. Every other exception falls out of the catch with nothing reported. A constraint violation or a closed-database error therefore looks like success to whoever holds the callback. The same pattern appears in two places, and both need the same fix.

I'll keep the full-disk branch as it is, since it gives a friendly localized message and returns early. After it, I'll add a generic report, an onLoadFail built from ex.getMessage(), guarded by the same callback null check. If load never ran with a callback, nothing is reported, as before. getMessage() can be null, so it's probably worth checking how IxleriaException handles a null message. I'll update the comment to match. Tests should check that a non-full exception calls onLoadFail once, that a full disk still reports no_storage_space, and that a null callback causes no crash.